Restoring a PayUModelPaymentParam from a Parcel can hand null to constructor parameters that are non-nullable in Kotlin. That crashes at runtime, for example after process death or when the object is passed between components. Unparcelling should always yield a valid object instead.

The CREATOR's createFromParcel builds PayUModelPaymentParam by passing parcel.readString() straight into each string constructor argument. readString() returns String?. For two of these positions the declared parameters are probably non-nullable Strings. If writeToParcel wrote null, or the parcel is otherwise missing a value, the constructor gets null and fails at runtime. The first is the third argument, which looks like the environment setting. The second is one of the later string fields in the long run of readString calls.

I'll add Elvis fallbacks at exactly those two reads. The environment gets "Production", which is probably what the class defaults to. The later field gets "". I won't make the constructor parameters nullable, because that would ripple through every caller. The read order must not change, so the fallbacks go inline and no reads are added or reordered. I still need to check the constructor defaults to confirm which values are expected.

A test should write an instance with those fields null and read it back, expecting no crash and the fallback values. It should also do a round trip with real values and assert that they are preserved.